The test classes' doc comments and inline comments refer to features as "Job 18", "Job 16", "Job 4" and so on. Those numbers mean nothing to a reader who lacks the list they came from. The comments should just describe the behaviour under test, such as the address book, delete, or password reset, so they stay readable by themselves.

In CommonChooseAdressActivityTest, the class Javadoc opens with "Job 18 (address book)". The inline comment before the long-press delete step starts "Job 18, delete:". The neighbouring test classes do the same: Job 16 for login and password reset, Job 19 for orders, Job 4 for category product lists. These labels come from some outside numbering that the test code itself never explains. A reader has to guess what "Job 18" is, and the description after the number already says it anyway. I'm going to drop the job number and keep the plain description. In the Javadoc, "Address book behind the licence checks…" still reads naturally. The inline comment becomes "Delete: a long press asks first…".

This changes comments only, so test behaviour stays the same and nothing new needs testing. The existing tests should pass untouched. What matters is consistency: I'll apply the same wording change to the other test files that use "Job N" labels. I'll also do a search for any remaining "Job " references in comments so none are left behind.